When the sound picker is open on the add-alarm sheet and the device rotates or the app is restored, the picker no longer works properly. Android has to recreate it without arguments. Even if it reappears, picking a sound no longer updates the add sheet. After recreation, the chosen sound should still reach the alarm being set up.

SoundsDialog takes its host callback only through its primary constructor, as an immutable val, and has no no-argument constructor. On a configuration change or process restore, the FragmentManager re-instantiates fragments reflectively with an empty constructor, so this sheet cannot come back cleanly. Any recreated instance has also lost the lambda that routed the chosen sound index back to the add sheet. A factory or saving the lambda in the bundle is not an option, because a lambda is not parcelable.

I'll make host a var and add an empty secondary constructor that passes a no-op. In onCreate, only when savedInstanceState is non-null, I rebind host if parentFragment is an AddAlarmDialog, routing through AlarmDialogCallback(sheet, 4), which is the sound slot. That lookup probably only works if the sheet is shown on the add sheet's child fragment manager, which needs checking. RepeatAlarmDialog needs the same treatment with slot 2, and AddAlarmDialog needs it too, recovering its owner from ReminderFragment. A test should recreate the activity while each sheet is open. It should then pick a sound and confirm tvSounds changes, and pick a day and confirm the saved alarm's days.